In the widget-and-alarm test, the step that opens settings from the forecast screen casts a view lookup to View even though it already is one. The redundant cast clutters the test and hides what the line does, and it should go with no change in behaviour.

In WidgetAndAlarmTest, after opening the Paris forecast and checking that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY, the test finds R.id.listData on MainActivity and then R.id.ivSetting inside it, and clicks it. The result of main.findViewById is wrapped in a cast to View before the nested lookup. findViewById already yields a View, so the cast adds nothing. The chained lookup compiles and resolves to the same view without it. In the test I am only dropping the cast. The lookup order and performClick stay as they are, so the test still reaches SettingActivity the same way.

I am also fixing a stale Javadoc. The comment on ThemeListTypeToken names themeListType as the value taken from it, but it should point to ThemeAdapter.locationType. No test needs to change. The existing assertions on the alarm interval and the notification switch should still pass unchanged.